The app lock feature exists in the codebase, but the application never registers it with the feature registry. It therefore stays unavailable alongside the other tools such as the CPU cooler, notification manager and Wi‑Fi booster. It should be registered at startup so it behaves like the other features.

At startup, SecurityScannerApplication builds a list of feature singletons (CpuCoolerFeature.instance, NotificationManagerFeature.INSTANCE, WifiBoosterFeature.instance, and others), passes it to registry.registerFeatures, and then calls setNotificationFeatureIds(3, 5). App lock is not in that list, so the registry does not know about it. The fix is to import app.applock.AppLockFeature and add AppLockFeature.INSTANCE to the list before registration. I use INSTANCE rather than instance because the app lock module's LoadingFinalScreen now calls AppLockFeature.INSTANCE.getId(), so that is the accessor the feature exposes.

I append it at the end of the list so the features already registered keep their order, because code elsewhere may depend on list position. I leave setNotificationFeatureIds(3, 5) unchanged, but I still need to check whether those values are feature ids or positions that adding an entry could shift. AppManager's own init (LitePal, AppLockSettings) probably still has to run somewhere at startup, and I need to check where that happens. A test should confirm the registry contains app lock after onCreate, that its id is unique, and that the notification feature ids still point to the same features as before.